The styleable attribute array that ExpandableTextView reads its XML attributes from is named as if it held overlay colours. Anyone reading the view's constructor is misled about what the array is for. It should carry a name that says it holds this view's attributes, with unchanged behaviour.

Today the ExpandableTextView constructor sets vertical orientation and then calls obtainStyledAttributes with ECOverlayColors.values. That class holds a single resource id, 1677787136, and the constructor treats index 0 as the line limit, falling back to Integer.MAX_VALUE when it is absent. Nothing about that array has to do with overlay colours. The name is simply wrong, which makes the view's attribute handling hard to follow. I'll rename the class to ECExpandableTextViewAttrs and keep the array contents exactly as they are. Adding a new class next to the old one would leave two names for the same ids.

Since the class is renamed rather than copied, every other reference to ECOverlayColors in the project has to move with it. I still need to search for those, because the build will break on any that are left. The import here changes, and so does the single obtainStyledAttributes call. A test should inflate the view with and without the max-lines attribute. It should confirm the explicit value is honoured and that the absent case still means no limit.